The client used to fetch a user's favourites (teams, players, videos, threads, games, or all) has a misleading name, ContentLookupApi, which suggests generic content lookup. Rename it so the name says what it does, and update every caller so the app still builds and behaves the same.

In LoginHelper, loadTeamAndPlayerSettings calls ContentLookupApi().fetchFavorites("team") and then fetchFavorites("player"). It maps the player favourites' contentId values into PlayerService().fetchPlayersByIds and stores the team list through FavoritesCache.replaceTeams. The only call made on this client, here and in the view models and paging sources, is fetchFavorites. So the name ContentLookupApi says nothing useful, and FavoriteApi describes it better. This is a pure rename: the arguments, the response shape (data.favoriteList) and the order of calls stay exactly as they are.

I could keep the old name as a typealias so call sites move over gradually. But the callers are few and plain to find, so I would rather change the import and each call in one pass. That covers this file and the Home, Schedule, Tag, Team, GameList, PlayerMenu and FavoriteVideo view models, the community paging sources, and fetchTeamCoroutine. The class declaration also needs its new name, and I still need to check for any reflection or string references to it. A clean compile with no remaining references to ContentLookupApi is the main check. The existing tests for favourites loading should still pass without changes.